AffirmationActivity opens its "AFFIRMATION_SHARED_PREFERENCES" store with a bare 0 for the mode. A reader has to know that 0 means private. The calls should state the access mode by name, as part of a wider readability cleanup across the app, with no change in behaviour.

AffirmationActivity calls getSharedPreferences("AFFIRMATION_SHARED_PREFERENCES", 0) in two places: once while setting up the list in the activity, and once in the setResult callback, which stores the JSON under "json" through context. The literal 0 is the private mode, but nothing at the call site says so. I'm swapping both for Context.MODE_PRIVATE. That constant is 0, so the file, the keys and the apply() writes all stay as they are, and what was saved before still loads.

I considered pulling the prefs name into a shared constant, since the string appears twice. I'm keeping this pass narrow and only naming the mode. I still need to confirm Context is imported here. The same cleanup covers the OLD_QUERIES call in Bing and some variable and class renames in other files. No new test is needed; a check that stored JSON still loads after the change would be enough.